The order list pager still reads its flavor flags from the generated build config and its page titles through a string extension. The order list feature is being moved onto the shared flavor and resource helpers, the reworked SS-delivery page and the current first-page fragment. The pager should pick its pages and titles through those. Store builds must keep a single untitled page, and other builds one page per title.

Right now the adapter checks `BuildConfig.IS_STORE` in `getPageTitle` and `getCount`. It resolves titles with `titleResIds[position].toResString()`. In `getItem` it gates on `BuildConfig.dispatch(...)` and `BuildConfig.IS_ORDERER_ONLY`, and falls back to `OrdererOrderListFFragment.newInstance()`. The rest of the feature is moving. The SS-delivery view model now pages through `OrderApi` with a `FilterDelegate`, its screen takes the filter bar state, and its fragment now extends `HiltBaseFragment12` and gets `SomeOrderListViewModel` from a different package. So the pager should use `BuildFlavor` for the flags and `ResourceProvider.getString` for titles, and build the first page with `StoreOrderListFragment.create()`.

I keep the branching exactly as it is. Store builds return "" and a count of 1, and other builds use `titleResIds.size`, so `titleResIds[position]` stays in bounds. For a build that is not orderer-only, position 0 still falls to the last branch unless the dispatch check is true. The dispatch call keeps its arguments; only its owner changes. The args array becomes `Any?`, probably to match the `BuildFlavor.dispatch` signature, which still needs a look. A test should pin down the page count and titles per flavor, and which fragment class each position produces.